The doc comment on the technician listing endpoint in XzjApi wraps awkwardly: the description of the district filter breaks right after "district (a", so it is hard to scan. Reflow that passage so each filter reads cleanly, without changing what the comment says.

The Javadoc above the @GET("/workers") method lists the query filters. Today one long line ends with "age "min,max" (e.g. "20,30"); district (a", and the district id explanation continues on the next line. A reader skimming for the district filter has to stitch the phrase back together. The text itself is accurate, so I only want to move the line break. I will end the earlier line at "(e.g." and start the next one with ""20,30"); district (a district id, its sub-districts included)". That keeps the example value next to the district clause, and the whole district description sits on one line.

The following line gets longer, but I accept that because the goal is readable phrasing, not a strict width. This is comment-only. The method signature, annotations and behaviour stay untouched, so nothing else needs updating and there is nothing for a test to pin down beyond the code still compiling.